When a user saves a picture in MitoSaveActivity, the app asks them to watch a short rewarded ad, but that button still opens the old rewarded-video screen. The save flow should show the Tencent rewarded-video screen instead, so the prompt matches the ad setup the app now uses.

Right now the positive button of the save dialog calls RewardVideoActivity.start(getActivity(), 0) and then finishes. The dialog text asks the user to watch a few seconds of ads to support the free app. The rewarded video should come from the Tencent screen, so this call has to target TencentRewardVideoActivity. Its start method probably has the same (activity, int) shape, which would let the argument 0 and the finish() that follows stay unchanged. I should confirm that signature and check what the 0 means there.

I am changing only the import and the one call site. I am not adding a wrapper in AdManage, because this screen already names the activity directly. Other screens that still start RewardVideoActivity probably need the same switch, and I still need to search for them. A manual check should confirm that tapping 确定 opens the Tencent screen and closes the save screen.